This feedback-response binding class does not line up with the data binding library's API. It overrides an unclearly named K0 hook and calls TextViewBindingAdapter.b, so it does not fit the real base class. I want it to use the library's own field-change callback and text setter, so the class compiles and binds the name, instructor label and content text as intended.

Right now the class overrides K0(int localFieldId, int fieldId, Object obj) and returns false. It then pushes fullName, instructorLabel and content into userNameText, instructorLabelText and contentText through TextViewBindingAdapter.b whenever mDirtyFlags & 0x3 is non-zero. Neither name is one I can match to the library. The hook the base binding expects is onFieldChange, and its parameters come in a different order: localFieldId, then the Object, then fieldId. Renaming the method alone would not be enough, because @Override would still fail on the signature. So I take the library's exact signature. The body still returns false, since this layout observes no fields.

For the text calls I switch to TextViewBindingAdapter.setText with the same view and value arguments, under the same dirty-flag check, so the binding behaves the same. The sibling binding classes use the same unclear names and need the same treatment, so the whole module builds against one API. A test should bind a sample response and check that all three text views show the supplied strings. It should also check that onFieldChange returns false.